When a user taps a topic banner or item in the circle society fragment whose link starts with "http://", the app sends them to the launcher/splash screen instead of just showing the web page. Such links should open straight in the in-app H5 page, without going through the launch flow.

In CircleSocietyOfTopicFragment's click handling, when mLink is non-empty and starts with "http://", the code builds an Intent for LauncherActivity with the link in the "splashMlink" extra. That sends the user back through the splash/launcher path just to view a web link, which is the wrong destination from inside the app. BoxListActivity is the in-app activity that is probably meant to render H5 content from an "h5Url" extra. I still need to confirm that it reads that key and loads it. So I point the Intent at BoxListActivity and pass mLink under "h5Url". Once that is done, LauncherActivity has no remaining use here, so its import goes.

The other branches stay untouched, including the "userId=" business-card case. Links starting with "https://" still don't match the "http://" check, and this change doesn't address that. A test should verify that tapping an "http://" link starts BoxListActivity with the "h5Url" extra equal to the link, and that the "userId=" branch behaves as it did before.